When a filter row has several values, the filter builder decides whether to turn it into an "in" or "not in" filter by looking only at whether the operator text is "=" or "!=". Whether a comparison accepts multiple values should instead be decided by its compare type. That way types that are defined or created elsewhere can opt in or out without depending on their operator string.

Today the row loop in FilterBuilder passes only ct.getOperator() into toQFilter. That method then checks whether the operator string equals "=" or "!=" and whether more than one value is present. The compare type has no say in whether it is multi-valued. So a type sharing the "=" operator but meant to be single-valued still becomes "in", and no other type can take part. I want to pass the whole CompareType into toQFilter, read the operator from it, and ask it through isMulti(). Keeping the signature on CompareType, rather than adding a boolean parameter, leaves room to use other attributes of the type later.

CompareType's registration now goes through a create(id, operator) factory. I still need to check that the built-in "=" and "!=" types end up with isMulti() true, so their current behaviour is kept. The mapping remains "=" to "in" and everything else to "not in". Any multi type whose operator is neither of those needs a look. Tests should cover these cases: "=" and "!=" with two values give "in" and "not in"; a single value keeps the plain operator; a non-multi type with several values falls through to values.get(0).